The backward-search test in EditorSearchTest checks the "not found" toast by building the expected text from the same string resource the app uses. A wrong or accidentally edited resource would still pass. The test should check the exact English message users see.

Right now EditorSearchTest compares ShadowToast.getTextOfLatestToast() with editor.getString(R.string.word_was_not_found_backward, "bird"). That ties the assertion to the resource. If the format string lost its placeholder, changed its quoting, or had a typo, the expected and actual values would change together and the test would not notice. I want the test to state the message literally: "\"bird\" was not found before the cursor." It should sit next to the existing checks that the selection stays "2-5" and the text stays "a cat and a cat".

Once I inline the literal, this file has no other use of R, so I drop the net.cc4966.tateditor.R import to avoid an unused import. The downside is that the test now depends on the default English locale that Robolectric runs under. That is probably fine, but if the suite ever runs in another locale, this literal would need to change. I am only touching the backward case here. A forward-search toast check elsewhere may still deserve the same treatment, and I need to look at that.